The beauty-editing fragments give their image-processor field meaningless numbered names. The acne screen holds its AcneRemover in a field called controller3, and the other fragments use controller2 and controller4. A reader cannot tell from the name what the field holds. The numbers also suggest an ordering or relationship between screens that does not exist. I want each field named after what it holds, so the code reads clearly and is easier to review and maintain. Behaviour, threading and null handling must stay exactly as they are.

In this fragment, the single AcneRemover instance is stored in a private field called controller3. The field starts out null. createImageProcessor fills it lazily and returns the same instance on every later call. Almost every entry point reads it: confirmApply, cancelMenu, onUndoClicked, resetAdjustment, onSeekValueChanged, refreshModeUi, the aiming confirm handler and the runnable that swaps the preview and show bitmaps. Many of those entry points start by checking it for null. Some of the reads happen inside background tasks run by TaskExecutor, and some happen inside runnables posted to the main thread.

The problem is only the name. "controller3" says nothing about the field's type or job. The sibling fragments use controller2 for a DarkCircleRemover and controller4 for a NoseSwingProcessor, so the number looks like it carries meaning when it does not. Anyone reading comments such as "without applying it again" has to map controller3 back to the acne remover by hand.

I will rename the field to acneRemover, which matches its type. I considered something more generic like "processor" or "effect", because createImageProcessor returns it as a BaseImageEffect. But the fragment calls methods specific to the remover, such as hasFace, isDoubleFace, runFaceStep, refreshTempCache and setFaceEnabled, so the concrete name is more honest. The other fragments get the same treatment: darkCircleRemover and noseProcessor. NarrowNoseFragment's class comment names the field, so that comment has to change as well. DarkCircleFragment's comment in createImageProcessor needs the same update. I will grep for any remaining mentions of the old names in comments or strings across the project.

The edge cases are about keeping behaviour identical, not about new logic. Every null guard must still test the renamed field. That includes the combined guards with attachedActivity and isActivityGone, and the ordering in the aiming confirm handler, where handEdited is set before the guard. The anonymous Runnable and NamedTask classes capture the field through the enclosing instance, so renaming it changes nothing about when they see it or what they see. I must make sure no local variable or parameter already named acneRemover shadows the field inside those inner classes. It is also worth checking, probably, that nothing outside the class reads the field by reflection, serialization or data binding. Because it is private, that is unlikely.

The rename is mechanical, so I will do it with the IDE's refactor instead of search and replace. That way partial matches and comment text are handled deliberately. I will then scan each fragment for stray references to the old names. The seek-bar path is a good spot check: progress 0 with a dirty remover either refreshes the temp cache or undoes, then syncs, and any other nonzero progress maps to progress / 100f. That path should read identically under the new name.

A test should pin down that nothing observable changed. createImageProcessor should return the same non-null instance on repeated calls. The null-processor guards in onUndoClicked, onSeekValueChanged and onAimingConfirm should return early without starting a task. Seek progress 0 versus nonzero should still choose between refreshTempCache/undo and runAdjustment as before. Beyond that, the project compiling and the existing screen tests passing is the main evidence, since no logic moves.